The application object exposes the signed-in user through an accessor with an unclear, suffixed name that does not say what it returns. Callers and tests are harder to read because of it. It should get a descriptive name that still avoids clashing with Context.getUser() on current SDKs.

FishBitApplication returns the stored user through getUser_2(). Its doc comment says only that it is the signed-in user and that a plain getUser() would clash with Context.getUser() on current SDKs. The "_2" suffix tells a reader nothing, and every caller has to repeat it. Those callers are the presenters that read the email for Slack notifications, SlackNotifier, AccountActivity, PreferencesActivity and the Robolectric tests. I am renaming the method to getSignedInUser(), which says what it returns and still steers clear of the Context method. I am not overriding or reusing getUser(), because that is exactly the clash the comment warns about. I will reword the comment so it gives the reason for not choosing getUser().

The rename changes no behaviour. The method still returns the same user field, so null-handling at call sites stays as it is. That covers the try/catch in ChooseEquipmentPresenter and the null check in SlackNotifier. Every caller has to move together, or the build breaks. That includes this login test's assertion on the demo email. The existing assertions keep pinning the behaviour: the signed-in email after login, splash and sign-up, and null after sign-out.